The cache key code and its test refer to the URL and headers types only through the unclear names j and k, and to their methods as c(), b and a(). That makes the code hard to read and tied to names nobody recognises. It should use Glide's public GlideUrl and Headers types and their readable accessors, with cache key behaviour unchanged.

Today CacheKey extends j and takes a k. It overrides c() to return the custom cacheKey. Its equals and hashCode compare the superclass's key, reached through super.c(), along with b.a(), which appears to be the header map. CacheKeyWrapper holds a j and builds toString from c(). These are probably Glide's GlideUrl, Headers, getCacheKey() and getHeaders() under names that say nothing. So I am moving every use to the real types: the override becomes getCacheKey(), superCacheKey() calls super.getCacheKey(), and header comparisons go through getHeaders(). I am also making cacheKey private, since callers should reach it through getCacheKey(). Other users of j and k probably need the same rename, so I still need to search the project for them.

Behaviour must stay the same. Equality and the cached hash still ignore the custom key, and a CacheKey still equals a plain GlideUrl with the same URL and headers. The test should pin down each of these. getCacheKey() returns the custom string. Two keys that differ only in the custom string are equal and have equal hashes. A CacheKey equals a GlideUrl built from the same URL and headers. Keys with different headers or URLs are not equal.